The Latin input method still carries two leftovers of a secondary-language and alternate-keyboard arrangement. It builds a language helper whenever the session language matches the secondary locale, and it gives language pack category 5 an alternate keyboard with its default layout turned off. Both paths are to go, so that Latin sessions use only the Latin Ex keyboard for category 4 and this package's own keyboard for any other category.

Today LatinInputMethod holds a public `languageHelper` of type support.LanguageHelper. It creates one at the end of session setup, after `engine.setConvertedCandidateEnabled(true)`, but only when the tag of `LanguageManager.SECONDARY_LOCALE` equals the tag of the locale for `languageType`. Keyboard creation branches on `getLangCategory`. Category 4 gives a DefaultSoftKeyboardLatinEx. Category 5 gives an alternate.AlternateLatinKeyboard with -1 and `useDefaultLayout = false`. Every other category gives a LatinKeyboard with -1. I am removing the field, its creation and the category 5 branch. Category 5 then falls through to LatinKeyboard, so a pack reporting 5 gets this package's standard layout. I also shorten the comment above the branch to cover only the two cases that remain.

Because `languageHelper` is public, I need to search for anything that reads it, since those callers would no longer compile. I also need to check whether support.LanguageHelper, alternate.AlternateLatinKeyboard and `SECONDARY_LOCALE` have any other users. After this the LanguageManager import may still be needed or may be unused, and that needs a look too. In the Chinese service, similar cleanup moves from an alternate locale to the named Hong Kong locale and from `IWnnIME.getAppContext` to `WnnUtility.getAppContext`, so this fits a wider removal. A test should pin down three things: category 4 yields DefaultSoftKeyboardLatinEx, categories 5 and other values yield LatinKeyboard, and session setup no longer depends on the secondary locale.